The database and string helpers have built up duplicate names that do the same thing. StrCls has joinLimit, which just forwards to join with the same limit argument, and a two-argument splitPadded that only calls splitKeepingTrailing. CTextDB declares SPLIT_SEPARATOR and JOIN_SEPARATOR, which only copy fieldSeparator and PARAM_SEPARATOR. Readers have to chase these wrappers to learn what really happens, and the aliases could drift apart from what they copy. I want one canonical name per operation, with every caller, CTextDB included, using it, and no change in behaviour.

In CTextDB, every place that serialises a record builds its string with StrCls.joinLimit(fieldValues, fieldSeparator, fieldCount): the insert path, the update path that bumps the version field, and the raw-values setter. The where-clause builder and the event writer, which keeps six fields, use it too. joinLimit's whole body is return join(toks, token, max), so each of these calls can go straight to join with the same arguments and the output cannot change. The class also declares SPLIT_SEPARATOR = fieldSeparator and JOIN_SEPARATOR = PARAM_SEPARATOR. Both are captured once at class initialisation, so if fieldSeparator were ever reassigned, SPLIT_SEPARATOR would silently keep the old value. Dropping them removes that trap.

I could keep joinLimit and mark it deprecated, but it has no separate meaning, and leaving it invites more callers. Deleting it, along with the one-line splitPadded(str, token) overload, turns every missed caller into a compile error. That is the check I want for a pure rename. The same reasoning covers other plain forwarders in the same cleanup, such as isNumeric, toUnixTimestamp and ConfigFile.putInt.

Removing these means touching every user. BaseDB compares field definitions with joinLimit and splits events on SPLIT_SEPARATOR, which becomes fieldSeparator. It builds its sync string with JOIN_SEPARATOR, which becomes PARAM_SEPARATOR; both hold "|" today. The FileCls parent-path helper, BaseClient's request joining, GetPassActivity and ScanPayActivity all switch to join. PageTextView's two-argument splitPadded calls become splitKeepingTrailing, which is exactly what they ran before. This matters because the three-argument splitPadded pads to n and behaves differently. The BaseClient comment about joinLimit also needs updating so it stops naming a method that no longer exists. Any remaining callers of the removed names in files I haven't checked will show up at compile time.

For tests, the useful thing to pin down is that the serialised strings are byte-for-byte the same as before. That covers a record written through insert and update with its version field, an event string cut to six fields, and BaseDB's event payload layout. A parent-path case such as "a/b/c.txt" giving "a/b/" guards the FileCls change.